The value incrementer mangles some values. Everything is kept to only three significant digits, so larger values or finer steps (say 1234, or 12.35 with a 0.05 step) come out rounded to the wrong number. Values below zero also snap to the wrong multiple of the step. Values should keep the precision a Float actually has. Negative values should snap to the nearest step counted from zero, with ties going up, so that -3.3 with a 0.5 step becomes -3.5.

Right now `mathContext` is a three-digit HALF_EVEN context. The step, min and max are all built from their doubles through it, and probably the running value is too. Anything needing more than three significant digits is therefore silently rounded: 1234 becomes 1.23E3, and a 0.05 step on 12.35 cannot be represented. The doc comment's goal is to avoid a Float's inexact double expansion, and `MathContext.DECIMAL32` meets it better than an arbitrary digit count. It is seven digits, about a Float's precision, so 0.1f still reads as 0.1000000 and real values are no longer truncated. I'll update the comment to match and drop the unused `RoundingMode` import.

In `roundToNearest`, `divideAndRemainder` truncates the quotient toward zero. For a negative value the quotient is one step too high, and the remainder comes back negative. When the remainder is negative I'll take one less as the factor, so it becomes the floor. I still need to look at how the rest of the function uses `remainder` with that adjusted factor. The tie-goes-up rule should then hold on both sides of zero. Tests should pin down -3.3 becoming -3.5 with step 0.5, exact negative multiples staying unchanged, a negative tie, and values with more than three digits surviving intact. Callers that relied on the coarse rounding elsewhere still need checking.